Opening a post should run its load flow and show Loading, then the fetched post or an ErrorState with the failure reason, rerunning on each refresh. Today the pieces don't line up: `ObserveReactionsLambda` is handed an argument list it doesn't accept.

In `SessionScopeWithLoader`, the first source of the combined flow subscribes to `refresh` and maps it through `ObserveReactionsLambda`. That lambda is built from this scope, `threadComment`, `tagFormData`, `creatorList`, `seen`, an unclear `null` slot, and `forceReload`. The post's load body is moving into a `LoadCommentsCollector` class that holds the owner, initial post, tag, `postId`, cursor and `forceRefresh`. So the lambda probably no longer takes that extra `null`. I am dropping it rather than supplying something in its place, and keeping the order of the remaining arguments so `forceReload` still lands where a reload is expected. The load body collects `LoadState<*>`, so the types downstream probably need a look too.

One edge case: the fetch now asserts `cursor!!`, so a post opened without its own id would throw instead of loading. A test should subscribe to the combined flow and pin down three things. It should see `LoadingState` before the result. A failed fetch should arrive as `ErrorState`, not an exception. A forced reload should refetch.